The VIP unsubscribe screen, along with other screens in the common_work module, still inherits its presenter wiring from an activity base class in com.prinetra.university.base. These screens should get their base from inside common_work, so the module stops depending on that outside package.

Today CuccSimpleVipExitActivity extends MyMvpActivity<CuccSimpleVipExitView, CuccSimpleVipExitPresenter>, which lives outside common_work. The fix is to point it at a presenter base class inside the module, as the sibling VIP and university screens are doing. I am not adding a module dependency back the other way, because that would undo the split. The new base sets the layout, binds ButterKnife, attaches the presenter, then calls initViews, initListener and initData, and it unbinds and detaches in onDestroy. This activity's overrides probably already match those hooks, but I still need to check their names and signatures against the new abstract methods.

There are a few edge cases. haveBus returns false by default, so if this screen has @Subscriber methods it must override it. ConfirmCallback's method is being renamed to onConfirm elsewhere, so this screen's unsubscribe dialog callbacks probably need the same rename. A test should pin down that the presenter is attached, that a loaded state of "1" jumps straight to the success screen, and that confirming unsubscribes.